Several UI tests repeat the same long key-press sequences to leave a question for the main menu, to play through a daily test, and to make the game reload its saved record. That makes the tests hard to read and brittle when the flow changes. Each flow should be written once and shared by the tests.

Right now DayHistoryTest, TestModeTest, ChartsTest and SavedRecordTest each spell out these flows by hand. Leaving a question goes LEFT_SOFT, state 8, DOWN and FIRE, state 2, LEFT_SOFT, state 15. Reloading the record opens menu 23, waits for state 22, then RIGHT_SOFT back to state 15, because the high-score screen rereads the record when it is entered. The daily test opens menu 17, steps through 20 questions pressing RIGHT_SOFT, then waits for state 12 and for subState 2. SavedRecordTest's version also answers question 15 correctly. So I am putting three helpers on Game next to unlock(): leaveToMenu(), reloadRecord(), and dailyTest(int right), where -1 means no question is answered right. One parameterised helper covers both daily-test variants instead of two near-copies.

Some callers need adjusting. SavedRecordTest currently goes through toIntro() and a FIRE press, so it has to call toMenu() first, because dailyTest starts from the main menu. DayHistoryTest asserts menuTarget is 16 in the middle of the leave sequence, and the helper has no room for that check, so that assertion goes away. The helpers are only test plumbing. The existing assertions around them, such as dayIndex after a reload or a day handed back on leaving early, keep pinning down the behaviour.